The exit screen's grid code is hard to follow. The activity's holder field is called `dataLoader` even though it holds per-row view references. The grid adapter also has a vague, numbered class name. Give both clear names tied to the exit screen so the code reads honestly, and keep behaviour the same.

Right now ExitActivity keeps an AppViewHolder in a field named dataLoader, which suggests it loads data. In fact the grid adapter uses it to cache the icon, rating, name and layout views for each cell, and to fetch them again from the view tag. populateGrid builds an AppListAdapter2 with the activity, a context, R.layout.exit_listview_listitem and the app list. The "2" says nothing about its role. I'll rename the field to viewHolder and have populateGrid create an adapter named for the exit screen, with the same constructor arguments. I'm keeping the structure as it is, with the adapter writing into the activity's field. Moving the holder into the adapter would be a larger change than this cleanup needs.

Because the adapter reaches into the activity by field name, the rename must happen in both places together. blockDrawables, ratingDrawables and imageLoader also need package-level access. I still need to look for any other references to dataLoader or the old adapter class. A manual check should confirm that the grid still shows the icons, names, rating images and cycling backgrounds.